The event classes on the upload and cloud buses have names that say nothing about what they carry. ClipBetaHelper holds upload progress and NextScreenD signals a queue change. Subscribers like the audio upload presenter are hard to read and easy to wire to the wrong event. The event types should have names that describe what they signal.

The upload presenter's subscribeEvents listens on EventBus for ClipBetaHelper and reads getQueueId, getCurrent and getTotal to update the view's progress. UploadFileJob posts that same class with mCurrent, mTotal and queueId. Nothing in the name says it is a progress event, and its neighbours are just as opaque. NextScreenD marks a queue change on success, failure and cancel. PlaybackHelper marks a finished upload, ClipDeltaHelper a cloud refresh, and NextScreenB carries a search message. I am renaming rather than adding new types next to the old ones. The bus dispatches by class, so two classes for one event would split posters from subscribers.

In this presenter only the import and the toObservable class change to UploadProgressEvent. The getters, main-thread observation and addSubscription stay as they are. Every poster and subscriber has to move to the new class at the same time, or events stop arriving without any error. That includes comments that name the old classes. A test should post an UploadProgressEvent and check that updateUploadProgress receives the queue id, current and total.